When someone picks a file for their avatar on the mine tab and the upload fails, for example because the file is not really a picture, the error toast appears but the progress dialog stays on screen. The user is then stuck behind a spinner that never goes away. The same happens when changing a child's picture on the child detail screen. On failure, the progress dialog should close and the error toast should show, and nothing should be uploaded. The tests should also use genuine image files so that real decoding is exercised.

Today the avatar row on the user info screen opens an ACTION_GET_CONTENT picker. When the result comes back, the fragment shows progress and starts an upload. The success path is probably where the progress dialog gets hidden today. The onError callback in UserInfoFragment only calls activity.showToast with lp10_mine_userinfo_error and never calls activity.hideProgress. That leaves the dialog up whenever the upload path fails. ChildrenDetailFragment has a matching onError block with the same omission, so both need activity.hideProgress() before the toast.

I am adding the call directly inside each onError rather than restructuring the callbacks, for example into a shared completion hook. Each callback is a small anonymous class, and the fix is one line in each. I will still check that the success branches already hide the progress, so that both outcomes end with no dialog showing.

The existing test, pickedAvatarIsUploaded, writes a file named me.png containing only a PNG-like signature and three junk bytes. That is not a decodable image. The test only passes because Robolectric's default graphics does not really decode. To test the "not a picture" case meaningfully, decoding has to be real, so I am putting @GraphicsMode(NATIVE) on the class. As a result the happy-path test needs a real image. I will create a 40 by 30 ARGB_8888 bitmap, fill it with red, and compress it as PNG into the cache file. Both tests share the picking steps: open user info, click the image view, assert the intent action is ACTION_GET_CONTENT, and feed back a RESULT_OK with the file's Uri. I will pull those steps into a private pick(File) helper that returns the activity.

The new test writes plain text ("not a picture") into a file still called me.png. A .png name with bad content is the important edge, because the code must not trust the extension. The test then picks it, waits until the latest toast text equals the lp10_mine_userinfo_error string, and asserts two things. ShadowDialog.getLatestDialog() must no longer be showing, and nothing was posted to the stub server. The error probably comes back asynchronously, which is why the test waits on the toast instead of checking right away. Once the toast has appeared, the onError path has run, so the dialog check is meaningful at that point.

The success test keeps its existing checks: the posted request's parent_pic equals the file path, and the account avatar becomes an http URL. I am not adding a separate test for ChildrenDetailFragment here. Its fix mirrors the user info one, but a similar test there would probably be worth adding once I look at how that screen is driven.